In the screen-running harness, a "wait:N" step only advances Robolectric's main looper clock and does not let real time pass. Network and image loading on background threads never finish, so screens that depend on them are captured incomplete. A wait should give those threads real time while the main looper keeps running.

Right now a "wait:" step calls shadowOf(Looper.getMainLooper()).idleFor with the full parsed millisecond duration in one go. That moves the paused main looper's virtual clock forward and runs whatever is due on it, and then returns at once. Work on real background threads, such as network requests and image decoding, gets essentially no wall-clock time. Any results those threads post back to the main looper arrive after the step is over, or never get processed.

I want the wait to take real time and keep pumping the main looper throughout. I'll compute an end time from System.currentTimeMillis() plus the parsed value. Until that time is reached, I'll alternate idleFor(20 ms) with Thread.sleep(20), so callbacks posted from the background are drained within roughly 20 ms of arriving. Doing one big idleFor followed by one long sleep would not work, because anything posted during the sleep would stay unprocessed. Virtual time now advances about as fast as real time, not in a single jump, so timers still get their time. A wait of 0 or less skips the loop entirely. The sleep can throw InterruptedException, so the enclosing method probably needs to declare it, and I should check that. A test should show that a screen that loads a remote image displays it after a wait step.